The resend-code countdown on the phone bind screen, like those on the other phone login, registration and bind screens, hooks into the shared countdown helper through its own method names. This screen's names no longer match the shared contract, so the overrides do not line up with the base. I want every screen's countdown to use one common set of start, tick and stop hooks and the shared start and stop calls, so the code builds again. The button behaviour must stay exactly as it is now.

In this controller, `CountdownCallback` overrides three hooks. `onCountdownStart` is empty. `onCountdownTick` stops the timer once `count >= 60` or the activity is finishing, and otherwise shows `60 - count` on `sendCodeButton`. `resetCodeButton` puts back the "get" text and re-enables the button. The phone-number text listener stops a countdown that is running, and a successful send creates a new `CountdownCallback` and starts it. All of these are marked `@Override`, so their names must match what the shared countdown base declares. That base now uses `onStart`, `onTick` and `onStop`, with `start2`/`stop2` to drive it. Why the controls carry a "2" suffix is unclear, possibly to avoid a clash with another `start`/`stop`. Still, I follow the base rather than adding adapter methods, because adapters would leave these overrides pointing at nothing.

The logic stays as it is. The `isRunning()` guard before stopping and the stop call from inside the tick both remain, and only the names change. The other countdown users need the same rename: `RegPhoneController`, `PhoneBindView`, `PhoneLoginView2`, `BasicPhoneLoginView` and `VisitorBindPhoneView`. Alongside that, `LoginCallback`/`onResult` moves to `LoginResultListener`/`onLoginResult`, and `login` becomes `startLogin` in the registration flow. A test should check the following: a tick of 15 shows 45; tick 60 ends the countdown and `onStop` restores and enables the button; and editing the number while the timer runs stops it.